The data tree tag accepts `lazyLoadHasChildrenField` and `commitNodes` attributes, but it does not pass them to the tree control. Setting them in a JSP has no effect. For example, the role-menus page's `DataTree_menus` never reports `commitNodes` as true. Both settings should reach the rendered tree.

The tag builds the tree by copying its attribute fields onto the control one setter at a time: `setParentField`, `setImageField`, `setValueField`, `setLazyLoading`, `setCommitNodeData` and the rest. Two fields the tag holds, `lazyLoadHasChildrenField` and `commitNodes`, are never copied, so the control keeps its defaults whatever the JSP says. I will add `tree.setLazyLoadHasChildrenField(...)` next to the other field setters and `tree.setCommitNodes(...)` next to `setCommitNodeData`. That matches the existing pattern, and there is no reason to change how the control is built. I still need to check that the tag declares both fields with working attribute setters, and that the control's setters accept the same types.

A test should load `roleMenus.jsp` and assert that the `DataTree_menus` control's serialized state has `commitNodes` true. Saving the selected menus should still tick the menu afterwards. The lazy-load field probably needs its own check on a lazily loaded tree.